The student-selection screen, and similar screens across the app, are full of explicit casts and conversions the compiler already knows are redundant. They produce "no cast needed" and "redundant call" warnings and make the click handlers harder to read. The code should be cleaned up without changing behaviour.

In ChooseStudentActivity the item-click handler toggles isCheck on adapter.data[i], and each access casts the element to ChooseStudentItem. The adapter's data is probably already typed as a list of ChooseStudentItem, since the same cleanup works elsewhere: HomeworkClassItem in LeaveActivity and ClassRecord in ClassRecordFragment. If so, the casts do nothing. Likewise, substring(0, 10) on the StringBuffer already returns a String, so calling str.toString() before appending "...等" + count + "人" is redundant.

I'll drop the casts and the extra toString rather than restructure the toggle, for example into isCheck = !isCheck. That would be a separate readability change and would make it harder to confirm that behaviour is unchanged. A test should pin down that tapping a row still flips its check state, that summaries longer than 10 characters still truncate with the "...等N人" suffix, and that the code still compiles, which confirms the element type really is ChooseStudentItem.